The download action on the media viewer screen runs its save-to-album work through a class named `w11`, whose single field is called `a`. Neither name says what it does. Anyone reading the download path or the screen's header comment has to open the class to learn that it copies the file and shows a toast. I want it renamed so its purpose is obvious, with no change in behaviour.

Right now `startDownload` in SeeActivity shows the loading dialog and then passes `new w11(SeeActivity.this)` to `RxUtil.create`. In `doBackground`, that callback gets the current path from `SeeActivity.getCurrentPath`, copies the file into an "Album" folder under the public DCIM directory with `FileHelper.copy`, and runs the media scanner on the copy if it succeeded. Its `accept` dismisses the dialog and shows `save_success` or `save_fail`. That all works. The only problem is the unreadable naming, which also leaks into the class header comment that mentions "a w11 task".

I'll rename the class to `SeeSaveTask` and its field to `activity`, which also means moving it to a matching file. I'll leave the package, the `RxUtil.Callback<Boolean>` contract and the body unchanged, so the saved path and the toasts stay exactly as they are. In SeeActivity this means updating the import, the constructor call in `startDownload`, and the header comment. Other references to `w11` in the project may still exist and need a search. There is no behaviour to test beyond checking that a download still copies the file, dismisses the dialog and shows the right toast.